Opening the Exam Time Table section from the drawer, when access is allowed, leaves the back-press position at whatever the previous screen set, so pressing back can land somewhere unexpected. Back from that section should return to the dashboard.

The EXAM_TIME_TABLE case ticks menu item 15 before the access test. When access is allowed it replaces the frame with fragment6, but it never touches CustiomPosition. Back-press behaviour after opening the section therefore depends on the previous screen. Dashboard tiles were also writing 13 for two sections, which probably adds to the confusion. I will set CustiomPosition = 1 right after the commit, inside the allowed branch only. I still need to check in onBackPressed that 1 is the value that leads back to the dashboard. The refused branch shows a dialog and opens nothing, so it should keep leaving the position alone. I am updating the comment so it says that only a refusal leaves the position unchanged.

Alongside this, the dashboard tiles should write their own menu indexes, 8 and 11, instead of 13. The tile list should also be cleared before refilling, so a detached and reattached dashboard keeps its twelve tiles. A test should choose EXAM_TIME_TABLE with access and assert that Schollorship_fragment is shown. It should then press back and assert that the dashboard returns. Finally, it should check that tiles 2 and 5 set their matching positions and menu checks.